The quiz fragments get their hosting activity through a call that, as far as I can tell, is not part of the Fragment class they extend. Back navigation, sound effects and moving to the next question depend on that lookup. They should get the activity through the standard Fragment API so these features build and work.

In this fragment, the return button, nextStage and the answer check each cast getLifecycleActivity() to MainActivity. The other fragments use the same call for setfragment, playsound, interCountView, getSharedPreferences, getSystemService, getPackageName and the DBHelper context. GameFragment imports androidx.fragment.app.Fragment, and I believe that class offers getActivity() and not getLifecycleActivity(). The name is unclear, and I should confirm whether anything in the project defines it. The plain fix is to call getActivity() wherever the hosting activity is needed. I prefer that to adding a helper, because getActivity() already returns null once the fragment is detached, and the existing "mainactivity != null" checks rely on that.

This is a one-for-one swap, so behavior stays as it is. The null guards on the return button and the sound call still work. nextStage still calls interCountView() on the activity without a null check. The same rename has to be made across the other quiz fragments and in the files not yet covered. To test it, the project should compile. Then tapping return should open "Select" with the current category, and a correct answer should play sound 1.